The push-action test for the confirm-order command uses order id "80001". That value probably also appears elsewhere in this test, so a passing check does not prove the "orderID" extra comes from this command's payload. The test should use an id unique to this case.

In PushActionsJobTest, the confirm-order step brings main to the front with "command_action_confirmorder" and a payload of typeAction "payOrder" and orderId "80001". It then checks that the next intent targets OrderCommonWebActivity and carries "80001" as the "orderID" extra. If "80001" is also used by another command in the file, which I still need to check, a stale or wrongly routed intent could carry the same id. The assertion would then pass for the wrong reason.

The fix is to change only the data. I replace the id with "80004" in both the payload and the expected extra, so the two always match. I leave the production code alone, because the routing itself is not in question. The other steps stay as they are, including the shop-cart check before this one and the live-pay intent with zbId "zb_8801" after it. What the test must pin down is that the exact orderId sent in this command's payload is the one delivered as "orderID".